The YyglTest appointment-management test only prints the day and customer screens to the console. It checks almost none of their figures. It also builds the expected date from today's year and month with no zero padding, while the screen shows the month the calendar has selected. The test should assert the real counts shown on both screens and fail if any "null" text appears.

Right now the test taps day 10 and asserts that the screen shows "选择日期: " plus the year and month of YearMonth.now(), with the month left unpadded. It then prints the day screen. On the customer tab it only waits for "达标天数: 0", prints the screen, idles 1000 ms and prints it again. Those printouts are debugging leftovers and verify nothing. Taking the date from the clock is fragile because the label follows the calendar's selection and probably formats the month with two digits. So I'll build the expected text with String.format("%02d") from month.getSelYear() and month.getSelMonth() + 1. The +1 assumes getSelMonth is zero-based, which still needs a quick check.

Next I'll assert the full stats blocks, lines joined with \n. The day screen should read 2 people, 2 visits, 3 items. The customer screen should read 1/1/1, 达标天数 0 and 达标率 50%. I'll also assert the customer screen never contains "null", to catch unset fields. Both customer assertions pass AppHost.screen(gu) as the message so a failure shows the whole screen. The shared dialog helper in Gkgl needs to skip request ProgressDialogs, or it will return the loading spinner instead of the real dialog.